The list screens give the same two fields different, misleading names in each class. The tab strip built from IndexTabBar is called fundTools in one screen, stockAdapter, tabAdapter or adapter in others. The DataPoller passed to setupPopup for the options popup is called quoteRequest, pushHandler, pushHelper or listController. None of these names says what the field is for, and the inconsistency makes it hard to compare or maintain screens side by side. Each screen should use one consistent, descriptive name for its tab bar and one for its popup menu source. Behaviour must not change.

In this fund list screen, the IndexTabBar field is named fundTools. In both tab layouts it is created from tabNames, attached to the table_row_2 LinearLayout, given bounds from AppGlobals.btnFirst, built, and set to tabIndex 0 or 1. A later layout pass sets its bounds again. The DataPoller field is named quoteRequest. It is constructed with this, 2, AppConfig.menuIcons and AppConfig.menuNames, and its only other use is as the third argument to setupPopup in showPopup. So it serves as the source of popup menu items, not as a quote request. The names come from somewhere else and mislead the reader.

The sibling screens show the same pattern under their own odd names. I plan to rename the tab bar field to indexTabBar and the poller to menuAdapter in every screen, so a reader can match structure across classes at a glance. I could instead pull the shared setup into WindowsManager. That would touch more behaviour, though, and the screens differ in which name arrays they use. A pure rename keeps the risk near zero.

Since these are private fields, the compiler will catch any reference I miss. I still need to cover every use in each file: the declaration, the onCreate-style construction, both tab-layout branches here, the bounds reset in the layout-change path, and showPopup. In the other screens the field is sometimes reached through this., and that form must be renamed too. Screens I haven't opened yet probably follow the same pattern and need the same rename. I should check for reflection or string-based lookups of these field names, though I expect none.

No behaviour should change. A build that compiles, plus a quick manual pass, is the real check. Open each screen, switch between its tabs, open the options popup, and rotate or trigger the relayout path. This confirms the tab bar still positions itself and the popup still lists the menu entries.